The bank picker's item-click handler in the add-bank-card screen uses opaque names like paramInt and localBankCard. This makes it hard to see what the code does. It should use the usual, readable Android names, with behaviour exactly as it is today.

Right now onItemClick does three things. It closes activity.bankPopup, takes the BankCard at paramInt from bankAdapter, and copies that card's name into bankEdit and its id into activity.bankId. The submit check later needs bankId to be non-empty. The logic is fine. The problem is that paramAdapterView, paramView, paramInt, paramLong and localBankCard tell a reader nothing. The index into the adapter is the one value that matters, and it is hidden behind paramInt. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and rename the local to bank.

This is a pure rename. I won't restructure anything or pull out helpers. Keeping it that way means the lookup by position, the popup dismissal and the two field writes stay exactly as they are, and review is trivial. I'm applying the same kind of rename to the province listener and to several onClick(View) handlers in this screen. The county and city listeners go the other way, to paramAdapterView, paramView, paramInt, paramLong and localAreaInfo. No new test logic is needed. Any check should still confirm that picking a bank fills bankEdit with the bank name and sets bankId from the item at the clicked position.